The create-cards code passes bare numeric literals to Android APIs: 0 for a dialog's window background, plus raw gravity and visibility values. Readers have to rely on comments to know what each number means. The calls should say their intent directly through the framework's named values, with no change in behaviour.

In ColorSelectionHandler, the color picker dialog's window gets a ColorDrawable built from the literal 0. A comment explains that 0 is fully transparent ARGB, so only the dialog's own root layout shows and not the default window frame. The code works, but its meaning depends on that comment. I'll switch to Color.TRANSPARENT, which is the same zero value, so rendering stays identical. That needs the android.graphics.Color import, and the comment can drop the numeric explanation while keeping the reason.

The same literal sits in TextDialogListener's window background, so it should change the same way for consistency. The related spots get the same treatment: gravity 5 and 3 in MultiActionListener and CreateCardsSetupListener become Gravity.RIGHT and Gravity.LEFT, and setVisibility(0) in CreateCardsFragment becomes View.VISIBLE. There are no behavioural edge cases, because every constant equals the literal it replaces. A test only needs to confirm that the dialog window background is still transparent.